The floating widget's touch handler has leftover clutter. There are bare `System.currentTimeMillis()` calls whose result is thrown away, one of them inside a small-movement check that therefore does nothing. A local variable only aliases `service`, and the move arithmetic carries redundant parentheses. Tidy this so the handler reads plainly. Dragging, long-press, release clamping and edge snapping must behave exactly as they do now.

In `onTouch`, ACTION_DOWN calls `System.currentTimeMillis()` without using the result, then posts `longPressRunnable` with a 600 ms delay and records the initial touch. On release, after removing the pending callback, the handler checks whether both the x and y offsets are under 5. If so, it again calls `System.currentTimeMillis()` and discards the value. That branch has no effect, so I can delete it along with the call in ACTION_DOWN. Reading the current time has no side effects, so behavior cannot change. ACTION_MOVE aliases `service` as `widgetService` and mixes both names, with extra parentheses. I'll use `service` directly and write x as initialX + rawX − initialTouchX and y the same way. Integer addition and subtraction are evaluated left to right, so the results match the current grouping.

I'm deliberately not turning the dead tap check into a real click-detection feature. That would change behavior, and the task is cleanup only. The slide timers get the same treatment in matching spirit, with aliases dropped and casts simplified. A test should still pin down that a move from start x 100, touch start 300, to 350 gives x = 150 and that the same rule applies to y. It should also check that release still clamps y within the vertical inset and snaps to an edge, and that the long-press is cancelled on release.